The response adapters for `Core_DateTime` fields get their `ZonedDateTime` adapter through a call named `h`, which tells a reader nothing. The adapter lookup should read as what it is, a response adapter for a custom scalar type. That makes the generated adapters easier to follow and review.

Right now each `Core_DateTime` field, such as `termsAgreedOn` here, reads and writes through `b_2.b(customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type))`. The comment in `fromJson` notes that `toJson` looks up the same adapter registered for `Core_DateTime`, so both directions share one conversion. The name `h` gives no hint of that, and its origin is unclear. I'm switching to `responseAdapterFor<ZonedDateTime>(Core_DateTime.type)` at both call sites. The arguments and the `b_2.b` wrapper stay as they are, so the two directions still share one conversion. I'm keeping the lookup inline instead of caching the adapter in a field, so the code keeps its current shape.

The same pattern appears in many other adapters, including the aggregation, session, user-term, on-demand, meeting-participant and roundtable ones. Those need the same edit in the same pass, or some files will use `h` and others the new name. I still need to check that `responseAdapterFor` exists on the custom scalar adapters type with the same signature, or is added alongside. A round-trip test on a date field should confirm that `toJson` after `fromJson` gives back the same `ZonedDateTime`, including null.